The Player accessors that read the equipped weapon's status-effect roll values have misleading names, getEquipMin and getEquipMax, taking a bonusType. So do the Actor helpers that call them, getOffsetX and getOffsetY. The names should say what the values are, a status effect's time and power, so the status-proc code is readable.

Today getEquipMin and getEquipMax on Player look up the weapon in stats[26], and index Item.randomRollTables by the type and that item's elementLevels entry. One returns column 2 and the other column 1, or 0 if no weapon is equipped. Their only callers I know of are Actor's getOffsetX and getOffsetY. Those feed the status-proc loop over stats 12 to 14, where the type is b - 12. "Min/Max" and "OffsetX/Y" describe nothing real. The values are a status's duration and strength, so I'm renaming them getWeaponStatusTime and getWeaponStatusPower, and the Actor helpers getStatusTime and getStatusPower.

This is a pure rename. The table columns, the stats[26] != -1 guard and the fallback of 0 stay exactly as they are. Column 2 maps to time and column 1 to power, which is how the callers already use them. I still need to search the project for any other callers of the old Player names, since they are public. There is no behaviour to test beyond checking that it compiles and that status procs come out unchanged.